The outlined card input delegate and its list item are written against an old in-house adapter and an outdated InputListItem API, so they no longer fit the current list library. Port both to the current API, so the card entry row builds and keeps its focus, autofocus and prefill behaviour.

Today EditableCardInputListItem overrides updateDecorations(ArrayList<Decoration>) so it can replace its decorations wholesale, and it imports java.util.ArrayList only for that override. The delegate file is being moved to the adapterDelegates4 viewBinding DSL. There the InputListItem members are isFocused, background and value rather than autoFocus, inputBackground and inputValue, and InputListItem is generic. So I expect the override no longer matches anything in the base type and would fail to compile. I still need to check that decorations stays settable wherever the list reassigns it after construction. Dropping the override and the now-unused import is simpler than keeping a duplicate setter alive.

For the delegate, the focus listener becomes a property assignment. setCardValue takes the new parameter names, and the rendered Text values are turned into strings. The item's value getter still returns null, so setInputValue gets null even after forcedStripeCardInfo has prefilled the card. That ordering is worth checking.

A test should pin down three things. Autofocus fires only on a full bind with no payloads. The forced card values appear. Decorations can still be replaced on the item.